The base fragment for editing an entry's image does not fit the rest of the editing screens. It casts its host to an activity type and calls methods that the image-editing base activity does not offer. It also uses zoom-view, action bar and Fab calls under unclear short names. The fragment should work with the image-editing base activity through that activity's real methods, using readable library calls. The full-screen toggle, overlay and Fab should keep working. Also, photos from the camera are added to the gallery with the MIME type "image", which is incomplete and should name the format.

Today the fragment implements an interface called c.a.a.a.j and holds an image zoom helper of type c.a.a.a.d. It registers itself as the tap listener by assigning a field named f_3. It refreshes the helper with d(), and it gets taps through methods named a(View) and c(). For the action bar it casts the activity to android.support.v7.app.r, gets the bar through d().a(), and uses d(), e() and f() for show, hide and is-showing. None of these names say what they do. The host is cast to EditActivity and called through isCurrentFragment, onImageShown, onImageRemoved, showImageFab and setEmptyTextLayout. The image-editing screens are built on EditImageBaseActivity, which is the class that owns the overlay and the Fab.

The fix is to use the real types. The zoom helper is PhotoViewAttacher, and the fragment implements PhotoViewAttacher.OnPhotoTapListener. That means onPhotoTap(View, float, float) and onOutsidePhotoTap replace the two short-named callbacks. Registration goes through setOnPhotoTapListener, and the refresh after a new bitmap goes through update(). For the system UI I cast to AppCompatActivity, use getSupportActionBar, and call show(), hide() and isShowing(). The fragment keeps its null checks on the action bar, so toggleFullscreen still does nothing when there is no bar. The tap handler ignores the x and y coordinates. A tap on the image view toggles full screen, and a tap outside the photo does the same.

For the host I switch the casts to EditImageBaseActivity. The base activity already has hideImageOverlay, and its comments refer to an overlay background that replaces the bar. Its Fab logic shows the Fab only on the image page when there is no image, and hides it otherwise; I assume that logic sits behind refreshFab. The check for whether this page is the current one becomes acceptFragment, the same call BaseFragment uses to decide if a page is shown. onStart calls applyTabsPadding with the empty-text layout id. I still need to confirm that applyTabsPadding and refreshFab exist on the base activity under those names. The Fab's hide now takes no arguments, matching how the base activity calls it. The options-menu refresh at the end of showImage uses supportInvalidateOptionsMenu.

Casting to a concrete activity type is brittle, and an interface on the host would be looser. But every image-editing host extends EditImageBaseActivity, and that class calls back into the fragment directly. Its back-press handling gets the fragment and calls setSystemUiVisible(true). The fragment already names that method setSystemUiVisible, so the base activity's old call to setSystemUiHidden needs to change to match. A direct cast keeps both sides simple.

The MIME type passed to MediaStore becomes "image/png", a complete type instead of the bare "image". I should check how imageFile is written in the camera path. The type is only correct if the file really holds PNG data.

Some edge cases matter. In showImage, BitmapUtils.recycleImage must still run before the new bitmap is set. update() must be called after setImageBitmap so the zoom helper picks up the new drawable. When the bitmap is null, the overlay is hidden only when this page is the current one, but refreshFab runs even when it is not, so that case needs care. A test should check the following. Tapping the image hides the action bar and sets low-profile UI, and a second tap restores both. Back on the image page with the bar hidden shows the bar again instead of leaving the screen. Setting and clearing an image switches between the image view and the empty text, and the Fab appears only when there is no image. A camera capture inserts a gallery row with the "image/png" MIME type.